Session replay metadata rows cannot be written, updated or read through the database manager when they are built with the new builder type, whose values each carry an encrypted flag. The repository tracking recorded sessions through their states needs insert, update and query on that table.

Right now DatabaseManager accepts row values only as DbContentValues for insert and update. Reads are not covered at all for callers that want a cursor with a column list, a selection, typed WhereArg arguments and an ordering. The session replay repository builds its rows with ContentValuesBuilder, which wraps a plain ContentValues. It needs insert, a status update by suuid, and a query by status ordered by rowid. So I am adding overloads that take ContentValuesBuilder and mirror the existing DbContentValues ones. I am also adding a find method that runs query with no groupBy or having and wraps the result in DatabaseCursor.

Overloading keeps current DbContentValues callers untouched and avoids converting between the two value types. The arguments go through the existing toArgs helper, the same as update already does. Passing null columns should return every column, which findWithDefaults relies on. The builder currently ignores its encrypted flag. A test should pin down that an inserted row comes back through find with the right order and selection, and that update changes only the matching suuid.